When a Firebird query is converted to SQL Server, its WHERE condition is kept only if it is one of a few recognised expression types. Conditions such as a lone LIKE, a parenthesised OR, or an EXISTS subquery are not written to the output, so the converted query loses its filter and returns the wrong rows. Every WHERE condition should be carried over, with the existing extract handling still applied.

The WHERE conversion checks the condition's type with a series of separate `if` blocks: a first branch for one kind of expression, then `AndExpression`, then `OrExpression`. Each block either routes through the extract handling, when the text contains "extract", or appends the expression's string. Anything that matches none of these types falls through, and no condition text is appended. A LIKE, an EXISTS, or an OR wrapped in parentheses fails all three checks, because the parenthesised form is a different node from `OrExpression`. That is the bug.

I'll chain the checks with `else if` and turn the `OrExpression` block into a plain `else` that treats the condition as a generic `Expression`. The fallback reuses the OR block's logic, so an OR still behaves as it does now, and every other shape is covered too. Adding more `instanceof` cases would miss the next unfamiliar node. The chaining matters: with independent `if`s, a catch-all would append a second time for types the earlier branches already handled. After this, the `OrExpression` import is unused. Tests should cover a bare LIKE, a parenthesised OR that contains extract (it must still be converted to `year(...)`), and an EXISTS subquery. A database-level count using a LIKE filter would also confirm the filter takes effect.